In the Wandou SDK login flow, the value taken from the player's `getToken()` is carried around as `platformId`, although it is really a login token used as the session ID. Rename it so the login code states what it holds and is easier to maintain.

Right now `LoginListener.onLoginFinished` reads `unverifiedplayer.getToken()` into a local named `platformId`. After checking that this value and the user ID are non-empty, it passes both to `WandouSdk.activateGame(String platformId, String userId)`. Inside `activateGame` the value goes to `session.setSessionId(...)`, so it is used as a token, not a platform identifier. The name misleads anyone tracing the session handshake. I will rename the parameter and the local to `token` in both places. Behaviour and argument order stay the same, so callers only need to match in name.

This belongs with the same naming cleanup in other adapters: `productID` becomes `orderId` in `PptvSdkAdapter.startPayActivity`, and suffixed constructor parameters like `code1` and `orderId1` lose their suffixes. The rename does not change the `setSessionId` value or the empty-string check, so no new test is needed. An existing login test should still see the token passed through as the session ID.